The microphone diagnosis leaks state across runs. After the screen's state is saved once, later stops keep the recorded file even when nothing will restore it. On one path audio focus is requested but never given back. If stopping the main recorder throws, the secondary mic recorder keeps running. Each run should start clean, release focus whenever it does not go on to use it, and always stop both recorders.

`_isInstancSaved` is set to true in the save-state handler, and the comment there admits nothing clears it. onStop uses it to decide whether to keep the recorded file. So after one save, every later stop keeps the file, even when onStart has already begun a fresh session. I will reset the flag in onStart next to `_micResult` and `_isRecording`, and update the comment to match. The focus handling follows the same pattern. One branch starts playback inside a try that catches IllegalStateException, but the other branch does nothing. Focus taken earlier is then never released. I will call `abandonAudioFocus` with `_audioFocusChangeListener` there and set `_audioFocusState` to `AUDIO_STATE_RELEASE`, so the state field matches reality.

In the stop routine, `mMicRecorder.stopRecord()` sits inside the same try as `_mediaRecorder.stop()`. `MediaRecorder.stop` can throw, for example when too little was recorded, and then the second recorder is skipped. I will move that call after the catch, keeping its null check, rather than wrapping it in its own try. Whether `stopRecord` can throw still needs a look. Tests should cover three things. First, a save followed by a new onStart leads to the file being discarded on stop. Second, the non-playing branch releases focus. Third, `stopRecord` still runs when `_mediaRecorder.stop` throws.